The clock's update loop has accumulated clutter that makes the astronomy code hard to read and review. It has unused timestamp variables, a time offset that is always zero, boxed Long, Float and Double where plain numbers suffice, comparisons against true, a minutes value computed twice, and the J2000 epoch typed as a raw literal in several places instead of by name. The activity also subscribes to preference changes in a spot where that appears redundant. Tidy all of this without changing any displayed time, sunrise, sunset or terrain rotation.

The background loop in the activity reads the current time on each pass. It then computes Julian and dynamic time, the Mars sun position, local mean and true solar time, the sol number and the lander clock. It also sweeps minute by minute across the current sol to find sunrise and sunset. Along the way it picks up noise. updatets is assigned and never used. SYSTEM_TIME is a boxed zero that is added to currentTimeMillis. Several values that feed only arithmetic are declared as Long, Float or Double. None of this changes results, but it costs autoboxing inside a loop that runs continuously. It also suggests an offset mechanism that doesn't exist.

I'll collapse the time read to one primitive long taken straight from System.currentTimeMillis, and drop the dead variables. xvalue, yvalue, SSLong, HA and TargHA become float or double. The values still come from Float.parseFloat, which already returns a primitive. They still go to setLocation, Math.cos and the HA comparison the same way, so behaviour doesn't move. For HA, the `if(HA < 360.0) HA = 360.0+HA` adjustment works identically on a primitive. The comment next to it already explains why the shift is harmless.

The expression ESMM = TT-2451545.0 appears in the main computation and in both the sunrise and sunset sweeps. The same formulas already use J2000 when computing TT, so I'll subtract J2000 everywhere instead of repeating the literal. This only holds if J2000 really equals 2451545.0. I need to check its declaration before relying on that, because a mismatch would silently shift every solar angle. I'll leave the other literals alone. The terrain epoch 2455817.75 and the sol length 1.02749125 have no named constant in reach, and inventing names isn't the aim here.

A few smaller items. The four `useLTST == true` checks become plain `useLTST`. Minutes are currently assigned twice: once as 60*(landerTimer - (int)landerTimer) and then immediately overwritten by 60 * (landerTimer%1). Only the second assignment survives, so I'll delete the first. For a non-negative landerTimer the two forms agree anyway. The comment says landerTimer lies in [0, 24). The sidereal line has a redundant pair of parentheses. Removing them leaves the same meaning, because the cast binds tighter than % in both forms: the difference is cast to float and then taken modulo 1.

The riskier edit is at the end of the method just before onPause. There, prefs is fetched from PreferenceManager and the activity registers itself as the change listener. I believe this registration is duplicated: if it also happens elsewhere, the listener is added twice. It would also be worth confirming that onPause unregisters in a matching way. Before removing it I have to confirm that another lifecycle method assigns prefs and registers the listener on every path where the activity becomes visible. Otherwise, settings changes such as location or the LTST toggle would stop reaching the display. The loop also reads locID and useLTST, so I need to be sure they are still populated without this call.

For testing, the key property is numerical equivalence. For a fixed timestamp and location, the LMST, LTST, sol, lander clock string, sunrise, sunset and siderealtime should match what the current code produces. Because the loop reads the clock directly, that probably means checking against a captured set of values for a known instant, or exercising the math with an injected time. Separately, I'd check on a device that changing a preference still updates the view immediately, and that it does so only once per change.